Each screen that uses a pull-to-refresh list calls its own differently named methods to stop the spinners: onRefreshComplete/onLoadMoreComplete, finishRefreshing/finishLoading, stopRefreshing/stopLoadingMore, and onHeaderRefreshComplete/onFooterRefreshComplete. The screens should share one pull-to-refresh component with one consistent way to end a pull-down refresh and a pull-up load, so every list behaves the same and there is only one implementation to maintain.

Right now the news callback calls pullToRefresh.onRefreshComplete() and onLoadMoreComplete() in both onSuccess and onSuccessText. It stops both spinners on every response, whichever gesture started the request. The comment and talk handlers and the news-load callback do the same thing through their own differently named methods. The shared RefreshableView contract is moving to onPullDownRefreshComplete and getContentView. So each caller needs to switch to onPullDownRefreshComplete() and onPullUpRefreshComplete(). I keep the "stop both" behaviour and don't try to track which gesture is in progress, because that is how every callback already works.

In this file it is a rename only, and the toast and hideLoading calls stay as they are. I still need to check that the type behind activity.pullToRefresh actually provides onPullUpRefreshComplete, since the interface excerpt I have declares only the pull-down method. A test should cover both paths: a success and a text/error response should each leave neither the header nor the footer spinning.